When a strike picker list is scrolled to its bottom, the row it treats as centred can run one past the last strike. This happens both while scrolling and when the list snaps on idle, so the reported position points beyond the data. The picker should stop at the last strike, and the investment-amount pickers should clamp the same way.

In StrikeScrollableListView the centred position is firstVisibleItem, moved up by one when more than half of the first child has scrolled off the top. That bump is guarded by firstVisibleItem < items.size(). When firstVisibleItem is already the last index, size − 1, the guard still passes, and the centre becomes size, which is out of range. The idle snap has the same flaw. It only holds at the current row when getFirstVisiblePosition() >= items.size(), so on the last row it selects and reports last + 1. Both bounds are off by one. The fix is to compare against items.size() − 1 in all three spots.

I prefer fixing the bound over clamping the result afterwards. It keeps the rule readable and matches the "same rule" comment that ties this class to InvestmentAmountScrollableListView. That class, and SpotInvestmentAmountScrollableListView, carry the identical mistake, so they get the same correction. A test should drag past half of the final row and assert that both the scroll callback and the idle snap report size − 1, never size. Rows below the last still need to advance normally.